Tapping one of the company's outside sections in the profile screen opens a screen that shows nothing: no page and no title. Users expect to see the linked page inside the app, with the section's name as the screen title, so they can reach things like the employee portal without leaving the app. This should work for any outside section the profile lists, showing that section's page under its own name.

The external content screen is a bare BaseActivity with no onCreate of its own, and its comment says its own job fills it. So whatever the profile passes when an outside section is tapped is ignored. I plan to give it an onCreate that inflates its view binding and reads the ExternalContent from the "external_content" extra. It will title the toolbar with the content's name through setupToolbarTitle and load its url in the binding's web view. I will turn JavaScript on, since portal pages likely need it. I will also set a plain WebViewClient so that navigation inside the page stays in the web view and does not go to an outside browser. It is worth checking that the layout has a web_view and that the profile really sends an ExternalContent under that exact key. If the extra is missing, the screen would fail on getName, so the caller's side matters.

The test goes through the whole path from the profile screen, not just the new activity alone. It waits until sectionsView has more than four children, taps the fifth, and takes the started intent. It then builds the external content screen from that intent. It checks that the support action bar title is "Portal del empleado" and that the web view's last loaded url is the portal's. That covers both ends: the profile sends the right content, and the screen shows it.